On the add-contact screen, the screen closes as soon as Save is tapped, even when nothing was saved. With the name field empty, the missing-name alert flashes and the screen disappears, so the user never gets to fix it. When contacts permission has to be asked for first, the screen closes before the user answers, so granting it saves nothing. The screen should close only after a successful save.

In add mode, both places that handle the save end with an unconditional finish(). That happens whether the save routine ran or contacts permission was requested instead. So the activity ends even when the save routine stops at an empty nameSurname and calls alertNoData(). It also ends while a permission request with code 11 is still open, which leaves nothing alive to finish the save once the user grants it. Adding a guard at each call site would duplicate the logic and could not tell whether the save really completed. The cleaner fix is to move finish() into the save routine itself, right after addContactToDB and hiding the progressBar. Then the screen closes only on a completed save, whichever path reached it. That includes the permission-result path, which probably calls the same routine, though I still need to confirm that.

On the empty-name branch I also hide the progressBar so the screen is not left showing a spinner behind the alert, and I update the comment to say the screen stays open. Separately, the cursor `c` read in the contact-pick result is never closed, so I close it after pulling out the mobile number. A test should check that an empty name leaves the alert visible and the activity not finishing. It should also check that after a denied permission and a later grant, the contact is saved and only then does the screen close.